Several files reference nested types through dollar-sign names such as Operation$State, imported as if they were top-level classes. Java source should use dotted nested-type syntax with the outer class imported, so these references resolve and read like normal Java across the codebase.

In this utils class the upload failure path imports androidx.work.Operation$State and calls Operation$State.logError with the "ABRO-46048" tag when statics.uploadErrorHandler is non-null. The dollar form is a binary class name, not a Java source name. The natural source form is to import the outer type Operation and write Operation.State.logError. The same mechanical rename is happening in the history adapter, headered list view, loading callback, tab code and ClidChanger, along with FolderParams, DirectResourceLoader and Utf8 nested types, so I'm keeping the edit purely syntactic.

The behaviour must not move. The null check on the error handler, the arguments passed to logError, and the following exception-to-status mapping (SSLException before IOException, status -1) stay exactly as they are. A test should confirm the class compiles and that an unexpected upload exception is still logged only when an upload error handler is configured. I should also grep the rest of the project for any remaining Operation$State references.